The record detail screen works, but its code is hard to follow. It reads the history list and the start position from SpbtManager fields called `items` and `retryCount`, and those names say nothing about what they carry. It also has redundant casts on every view lookup, raw numbers for view visibility and for the kilogram unit, explicit boxing in format calls, and throwaway local aliases. I want this activity, and the matching spots in the home and history screens, to read plainly. Nothing a user sees should change: same text, percentages, units, mode switching and record navigation.

Right now RecordDetailActivity binds its views with explicit casts such as `(NumView)`, `(TextView)` and `(Toolbar)` around `findViewById`. The generic return type makes those casts pointless. The mode toggle copies `graphicView` into a local `view2` and compares visibility against 0 and sets it to 4. `updateUi` copies the toolbar and the unit into locals, widens `totalKg` into a separate `double total` only to test it against 0.0001, and wraps every numeric format argument in `Integer.valueOf` or `Float.valueOf`. Each call to `updateUi` also casts `records.get(...)` to `WeightRecord`, although the list already yields that type.

The part that actually misleads a reader is where the data comes from. HistoryFragment stores the list and the tapped position on SpbtManager before launching this activity, and the activity reads them back as `items` and `retryCount`. Someone reading `this.index = ...retryCount` would assume it has to do with Bluetooth retries. I'm switching the reads to `records` and `recordIndex`. That only compiles if SpbtManager exposes fields under those names and HistoryFragment's click handler writes to them. I still need to check SpbtManager, and check that nothing else still uses the old names for the list or the position. The HistoryFragment click handler is being tidied at the same time, and it has to set both values before the activity starts. Otherwise `records` stays null and, as the existing comment says, the activity throws.

For the magic numbers I'm using `View.VISIBLE` and `View.INVISIBLE`, which are exactly 0 and 4, so the toggle behaves as before. For the unit check, `unit == 0` becomes a comparison against HomeFragment's kilogram constant. The unit toggle still flips between 0 and 1 with `1 - this.unit`, so this only holds if that constant equals 0, and I need to confirm that in HomeFragment. I considered declaring a local constant in the activity instead. Referring to HomeFragment's constant keeps a single definition of which number means kilograms, and the comment on the toggle still documents 0 and 1. Autoboxing replaces the explicit `valueOf` calls and produces the same `%d` and `%01.01f` output.

A few edge cases need care. Dropping `double total` means the share guard is now written as `totalKg < 0.0001d`. The float is promoted to double for that comparison, so the result is identical, and an all-zero record still shows 0 shares. Number mode still returns early after `numberView.update`, so the text views stay stale while hidden, just as before. The posted Runnable still captures the final weight locals. In `showRecord`, an out-of-range position still only toasts and leaves `index` unchanged, and the start index is still passed straight to `showRecord` without clamping. The pound branch still rounds each wheel separately and sums those values for the total.

HomeFragment and HistoryFragment get the same treatment so the three screens read alike. That means dropping casts, folding the `unitIndex` and per-wheel alias locals into direct uses, returning the inflated view directly, and giving the adapter parameters meaningful names.

To pin this down, a test should open the detail screen for a known list with a given start position. It should check the toolbar title and the per-wheel kilogram text with percentage shares. It should then toggle the unit and check the whole-pound values and their summed total, and toggle the mode and check that the number view takes over. It also needs an all-zero record to confirm the shares stay at zero, and prev/next at both ends to confirm the toast appears and the index doesn't move. The expected strings should match what the screen produces today.